Coterie publishing never works in the feed publish screen. Even when the app config has a coterie, the option stays disabled, and a coterie passed in through the intent does not survive setup. The location suggestion list should also show at most five distinct locations without failing.

In the setup path, when `AppConfigs` has a non-null `coterie`, the code sets `coterieEnabled = false`. That contradicts the comment above it about checking whether a coterie is configured, so the flag can never turn on. It should be `true`. The call order is also wrong. `loadCoterieFromIntent()` runs after `reset()`, so whatever `reset()` clears is probably missing when the coterie is read from the intent. A comment already says `loadTopicFromIntent` must run before `reset()` because it falls back to saved draft fields, and the coterie loader probably needs the same treatment. I'm moving it before `reset()` rather than changing `reset()`, since `reset()` may have other callers that rely on it.

In the location code, `subList(0, 5)` is guarded by `mixedList.size >= 5`. That counts the raw list, not the distinct one. If duplicates reduce the distinct locations below five, the call throws. `take(5)` fixes this without reworking the guard.

Tests should cover three things. A configured coterie should enable the option. An intent coterie should survive setup. A mixed list of five or more entries with duplicates should yield no more than five locations and not throw.